Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, and one teardown call carries a redundant cast to CacheListener. This makes the code harder to read and review. Behaviour must stay exactly the same.

In AudioCacheService, registerAppReceiver checks SDK_INT >= 33 before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. A reader has to know that 33 means Tiramisu, and the nearby comment only partly explains it. SetRingtoneService has the same kind of check, against 29 before setting RELATIVE_PATH. Swapping each number for its Build.VERSION_CODES name (TIRAMISU, Q) keeps the values, so the branches behave the same. It also states the intent and makes lint-style API checks easier to follow. Other files probably contain similar literals that need the same treatment.

The teardown path calls cache.setListener((CacheListener) null). The cast is there to pick one overload. I believe setListener has only one signature that accepts null, but I still need to check that dropping the cast doesn't make the call ambiguous to the compiler. No runtime behaviour changes, so a successful build is the main thing to verify.